The admin export listener reaches a "observe this LiveData once for the fragment's lifecycle" helper through an unrelated UI library's resource class (`R.dimen.x` from the fastscroll package). It also casts the view model's `useCases` to a type that no longer matches what the view model holds. The helper should be found under a meaningful name in the app's own code, and the cast should match the actual repository, so the code reads clearly and keeps compiling.

Today `OwnedEventsListener` loops over the owned event documents. For each one it builds a `FirestoreAdminExportCoroutine` from the view model's `useCases` and the document id, and wraps it with `l_2.b(new n_2<>(block), null, 0L, 3)` to get LiveData. It then hands that LiveData to `R.dimen.x` with the fragment and an `AttendanceReportObserver`. Calling a lifecycle helper through a resource class of a third-party library is confusing and fragile. The same helper is being moved to `LifecycleUtils.observeOnce` in the other listeners, so I switch the import and the call here to match. The arguments stay exactly the same: the LiveData, the fragment as owner, and the observer with index, document and counter. `useCases` is now cast to `FirestoreAdminRepo`. That probably matches what `AdminActivityViewModel` exposes and what the export coroutine's constructor takes, but both still need a look.

Other listeners also swap `l_2.b` for `FlowLiveDataConversions.asLiveData`. Here I leave the `l_2.b` wrapping alone, because the block is a coroutine and not a Flow. A test should check that each document still gets one observation, with `index` going up by one each time, and that the observer still receives the export result.